The registration screens' view-binding lambdas refer to binding types that no longer match the bindings for the register and material register layouts. The register flows need to resolve against the real layout bindings so the screens build and their views wire up correctly.

Right now the dispatcher imports MaterialRegisterBinding and RegisterBinding from app.databinding. In case 20 it casts obj to MaterialRegisterBinding, passes it with "$this$viewBinding" to yf.r_2.u (probably a null check), and reads its textView. Those types are probably not the bindings that the layouts now produce. The project has RegisterBinding in the databinding package for register.xml, and FragmentMaterialRegisterBinding in nu.veldezo.sportid.databinding for fragment_material_register.xml. So I point the imports at those and change the case 20 cast to FragmentMaterialRegisterBinding, keeping the local name so the rest of the branch reads the same.

I could recreate the old app.databinding classes, but that would leave two bindings for the same layout. Depending on the binding named after the layout keeps a single source. The catch is textView. FragmentMaterialRegisterBinding declares a separate textView field alongside termsText, and its note says the dispatcher reads termsText as textView. I need to confirm that field is actually assigned to the terms text. In RegisterBinding, textView is an AppCompatCheckBox bound to R.id.ageCheck, so every other branch that uses RegisterBinding still needs a look. A test should run case 20 with a FragmentMaterialRegisterBinding and check that the TextView it gets is the terms text view.